The vertical pager's accessibility delegate does not work against the Android support library the app builds against. Its base class and the methods it overrides and calls have short, unclear names (`a_2`, `a`, `b`, `i`, `d`) that do not match that library's API. The class cannot be trusted to compile or to hook into accessibility. I want it to use the library's real accessibility delegate API, with its current behaviour kept, so that screen readers can page the pager up and down and hear its class name.

Today the delegate holds the `VerticalViewPager` it serves and does three things:
- **Node info:** it sets the node's class name to `VerticalViewPager` and marks the node scrollable only when an adapter exists with more than one page. It adds action 4096 when `currentItem` is at least 0 and below `getCount() - 1`, and action 8192 when `currentItem` is above 0 and below `getCount()`.
- **Actions:** action handling defers to the superclass first and then switches on the action id.
- **Events:** event initialisation stamps the same class name.

The trouble is the naming. The base type `android.support.v4.view.a_2`, the node info type `android.support.v4.view.a.f`, and the methods `a`, `b`, `i` and `d` do not match the support library's published API. The `@Override` markers will probably fail, or the delegate will never be called through `ViewCompat.setAccessibilityDelegate`.

I will rebase the class on `AccessibilityDelegateCompat` and take the node info as `AccessibilityNodeInfoCompat`. The methods map by signature:
- `a(View, f)` becomes `onInitializeAccessibilityNodeInfo`.
- `a(View, int, Bundle)` becomes `performAccessibilityAction`.
- `d(View, AccessibilityEvent)` becomes `onInitializeAccessibilityEvent`. Its body only sets the event's class name, which fits that callback.
- On the node, `b`, `i` and the `a(int)` overload become `setClassName`, `setScrollable` and `addAction`.

I could instead add a local class named `a_2` to satisfy the reference, but that would hide the mismatch rather than fix it. I keep 4096 and 8192 as literals, because the switch in `performAccessibilityAction` probably compares the same numbers. Changing only one side would risk a mismatch. The same naming problem shows up in the fragments that call `g()` and override `d(Bundle)`, so those need the same treatment. The rest of the project still needs a look for similar names.

A test should cover these cases:
- With three pages at item 0, the node is scrollable and has only the forward action.
- At item 1 it has both actions.
- At item 2 it has only the backward action.
- With one page or no adapter, the node is not scrollable and has no actions.
- The event class name is `VerticalViewPager`.